The notification and sharing code uses unclear names. The local channel variable in the start-notification worker is called `CHANNELiD`, and there are opaque resource IDs such as `resIdQ` and `resIdV`. Readers cannot tell what these values mean. Rename them to descriptive, conventional names without changing behavior, so the code is easier to maintain.

In `NotificationWorkStart.doWork` the channel id is built from the package name plus the "ANDROID" suffix, which keeps it apart from the push channel. It is stored in a local named `CHANNELiD`. That casing breaks Kotlin conventions for a local val and reads like a typo. A plain rename to `channelId` fits better. It also matches the parameter name that `Context.showNotification` already uses for the same value. The string itself, the permission guard on POST_NOTIFICATIONS, and the success result all stay as they are. Because the channel id value is unchanged, existing channels on users' devices keep working.

The same cleanup covers the cryptic resource references elsewhere. `resIdQ` becomes `notificationChannelName`, used for both the channel name and its description, and `resIdV` becomes `shareMessage` in `shareFile`. Those ids live in `ResourceIdsSecondary`, so its definitions have to be renamed in step. Any other callers of the old names probably need a check too. A test should confirm that the worker still posts to the "ANDROID"-suffixed channel only when the permission is granted.